The member SDK screen tests that open a detail screen by intent, such as offer details, challenge details and the FAQ screens, each carry their own copy of the same logic. Each one polls the main looper until a tagged node appears, then reads that node's text through a private helper. The copies drift and clutter every test. I want these tests to use one shared way to wait for a screen to load and to read a tagged node's text. That keeps each test short and focused on what the screen should show.

Today OfferDetailsActivityTest builds the activity and then loops up to 50 times. Each pass idles the main looper with ShadowLooper, collects semantics nodes from the window's decor view, and breaks once a node tagged "offerDescription" exists, sleeping 100 ms between tries. A private text helper finds the first node with a given tag and joins its Text property. Sibling tests for challenge details, the sport partners FAQ and the membership FAQ hold near-identical copies of both the loop and the helper. The shared test utility file already has node, click and waitFor, so the right home for a waiter and a text reader is there, not another private copy.

I'll use the shared awaitNodes(activity, tag), which returns the node list once the tag shows up, and textOf(nodes, tag). The test then drops its loop, its helper, and the imports for SemanticsNode, SemanticsProperties, getOrNull, ShadowLooper, semanticsNodes and tag. I could call waitFor with a lambda and then node per tag, but the assertions want one snapshot of nodes read consistently, so returning the list suits them better. The shared waitFor is moving to 100 attempts, which is ten seconds. Whether awaitNodes gets a similar bound still needs a look when I write it, so slow Robolectric runs don't flake.

If the tag never appears, the old loop fell through with whatever nodes it had, and text failed on first. textOf should fail just as loudly, not return an empty string. The assertions stay the same: "Run 10 km" for accountTitle, "+100 points" for offerPoints, and the description text. They are what pins the behaviour.